The video tab's test covers only that the device's videos are listed. Nothing checks the item menu's convert-to-MP3 entry, which is meant to sit behind the purchase. Without a test, that gate could silently break: unpaid users might get the conversion, or paying users might be sent to the subscription screen instead. We want a test showing both cases. Before purchase, tapping convert closes the item sheet and opens the subscription screen. After purchase, with a video that has a sound track, it opens the conversion dialog and starts no activity.

The test class today has one test, videoTabListsTheDevicesVideos. It creates two video files, points MediaStoreStandIn at the temporary folder, launches MainActivity, and pumps the main looper in a loop of sleeps and idles so the background load can finish. It then finds the single VideoSubFragment and compares the sorted titles in videoAdapter.currentList with a.mp4 and b.mp4. All of that setup lives inside the one test, so a second test on the same tab would have to copy it.

I want to pin down the convert-to-MP3 behaviour on a video's option sheet, so first I move the setup into a private helper that returns the VideoSubFragment. The listing test becomes a one-line assertion on that result, and the new test starts from the same loaded tab. Going through the real activity and fragment, rather than building a VideoAdapter by hand, keeps the adapter's selectedItemCallback and list wired up exactly as the running app wires them.

For the tap I add a second helper. It calls showOptionsDialog on the adapter for the first item, takes the sheet from ShadowDialog.getLatestDialog, clicks the view with id convertToMp3, idles the looper, and asserts the sheet is no longer showing. I assert the dismissal in both paths, because a sheet left open behind the next screen would be a visible bug whichever way the gate goes.

The new test taps convert twice. The first time the app is not purchased, so the next started activity on the application should be SubscriptionActivity, checked by its component class name. Then I put the app into its purchased state the way it records that itself. I also register, through ShadowMediaMetadataRetriever, that the first video's path has an audio track. That matters because the conversion path probably checks for a sound track before offering the dialog, and Robolectric's retriever returns nothing unless told otherwise. The exact place that check runs still needs a look in the adapter code.

For the purchased case, the test asserts two things. No activity is started, so nextStartedActivity is null. The count of shown dialogs grows by exactly two: one for the item sheet and one for the conversion dialog. I snapshot the count just before the second tap, so dialogs from the first tap do not skew it. Counting dialogs is looser than checking the conversion dialog's type, but it avoids tying the test to a dialog class it has no other reason to know about. Only the test file changes; no production code is touched.